The strategies landing screen is out of step with updated APIs: MethodsActivity's intent factory has been renamed, and ExpandableTextView's preface text should be set through its explicit setter. The screen should compile again and still open the right method and show the preface.

StrategiesLandingActivity assigns the top-strategies preface through the `text` property of ExpandableTextView. Each method card calls openMethod, which builds its intent with MethodsActivity.createIntent, passing the card's position (0 to 4, top to bottom). Intent factories across the project are being renamed; BumpieDetailActivity's, for example, becomes getLaunchIntent. MethodsActivity's becomes newIntent, so openMethod has to call that instead. The simplest fix is to call the new name directly rather than keep a forwarding alias. ExpandableTextView probably needs its own setText to do its collapse and expand handling, so I call setText with the same string rather than relying on the property assignment.

openSchedule still calls SchedulesActivity.createIntent. I leave it alone unless that factory is renamed too, and I still need to check that. A test should confirm that tapping each method card starts MethodsActivity with its matching position, and that the preface string appears in the ExpandableTextView.